The playback request picks its background scheduler through the unclear reference `tg.a_2.b` rather than RxJava's standard io scheduler. Nobody can tell at a glance which thread pool runs the network call. The scheduler should be named plainly here and in the other call sites that use the same reference.

In `PlaybackRequestUseCase`, the single subscribes on `tg.a_2.b`, then retries through `RetryHandler(6)` and awaits. What reaches the catch is either rethrown if it is a `CancellationException` or turned into `errorResponse`. The name `tg.a_2.b` gives no sign of what it is. In `SchedulersProvider` that same value is stored as `ioScheduler` and null-checked with the message "io()", and `tg.a_2.a` is checked as "computation()". So `tg.a_2.b` is probably the io scheduler, and `Schedulers.io()` can take its place without changing behaviour. I'm using the standard RxJava entry point rather than keeping the reference behind a local alias, because callers shouldn't need to look anything up to know which pool does blocking network work.

The retry, the await and the cancellation handling all stay as they are. The same swap is needed in `LoginResultProcessor`, `ShortenedUrlProcessor`, `ContentPathProcessor`, `PhoneLoginViewModel` and `SchedulersProvider`, where `tg.a_2.a` becomes `Schedulers.computation()`. Any other remaining uses of `tg.a_2` still need checking. A test should pin down that a failing request still gets its retries and ends up as an `errorResponse`, and that cancellation still propagates.